The small runnable that performs deferred actions on the product details screen is hard to read. Its selector field and the field holding the fragment have unclear dollar-sign names, and the constructor takes a bare `i`. Anyone tracing why the view pager resets, why `flagState` flips, or why the page scrolls to the reviews has to decode these names first. The fields and the constructor parameter should have plain names that say what they hold. The doc comment should refer to them the same way. Behaviour must not change, and the sibling runnables and lambdas should follow the same naming.

Today `ProductDetailsScrollRunnable` stores an int in `$r8$classId` and the `ProductDetailsFragment` in `$tmp1_safe_arg`, and `run()` switches on that int. Cases 0 and 1 both call `setCurrentItem(0, true)` on the binding's `viewPager`. Case 2 sets the details view model's `flagState` to `Boolean.TRUE`. The default case reads the top and height of `llReviews` to centre the reviews in the scroll view. The names say nothing about their role. The header comment even names the selector field, so the odd name leaks into the documentation.

I will rename the selector to `kind` and the fragment to `fragment`, rename the constructor parameter to match, and update the comment. This is a rename only. The constructor keeps its order (fragment, then int), so positional callers compile unchanged. The switch values and every branch body stay the same apart from the field reference. I am not reworking this into separate classes or an enum, although the duplicated cases 0 and 1 suggest it. That would change call sites and belongs in a separate change. One detail needs care: the default branch declares a local `BaseFragment fragment`. It must be initialised from `this.fragment` explicitly, so the qualified field access is what keeps it correct. The same renaming goes into `RecomposeActionLambda` (`kind`, `fragment`, `item`, `changed`) and `TextViewRunnable` (`kind`, `helper`, `textView`) for consistency. I still need to check whether anything outside these classes reads the public fields by their old names.

Since nothing should change in behaviour, a test should pin down the dispatch. For each kind it should check the expected effect: kinds 0 and 1 return the pager to page 0, kind 2 sets `flagState` to true, and any other value runs the reviews scroll. That should give the same results before and after the rename.